When Android kills the app in the background while a complaint's detail screen is open, coming back to it breaks. The screen is rebuilt without the complaint it was showing, so the details are missing and updating the status fails. If a status update is sent and the user leaves the screen before the server answers, the reply can crash the app. Also, leaving the status empty puts the "Please Select Updated Status" error on the remark box instead of the status field. The detail screen should survive process death, stay calm when its reply arrives late, and flag the right field.

Today newInstance stores the Complaint straight into the fragment's model field. That works until Android recreates the fragment from saved state. It then uses the no-argument constructor and restores only the arguments Bundle, so model comes back null, and anything that reads it, such as filling id or posting the update, falls over. The fix is to put the complaint in the arguments under its own key and read it back in onCreate next to the existing param reads. An alternative is saving it in onSaveInstanceState, but arguments are the standard path and already survive recreation. A Bundle needs a Parcelable or Serializable, so Complaint, a plain Room entity, has to implement Serializable. That is the cheap option, and its fields look like primitives and strings, though that still needs a check.

The network callbacks call getActivity() and cast it to AppMCActivity for handleDialog, or pass it to DialogUtil.showToast. Once the user backs out before the reply, getActivity() is null, so I return early in both onSuccess and onFailure. In onSuccess the guard goes after progressBar is hidden, so the bar still clears. ComplaintForm has the same pattern and gets the same guards.

The validate() bug is a copy-paste error. The empty-status branch should set the error and focus on searchSpinner, not remark.

The test should open complaint 5001's detail, rebuild the activity from saved state with the static parentCat cleared, and assert the id field still reads 5001. It should then pick a status, enter a remark, submit, press back, and wait for the progress bar to go away without a crash.